When the same order detail screen is bound more than once (after a refresh or a status change), two things go wrong. Countdown timers from earlier binds keep running alongside the new one and stay alive unless the order reaches status 4. For a pending-payment order, the wallet, coupon and other payment rows stop updating on every bind after the first. Each bind should leave exactly one live countdown and a payment section that reflects the current order.

Right now OrderInfoBinder keeps a single `cdt` reference. Each new timer overwrites it, and `cdt?.cancel()` runs only in the status 4 branch. Earlier timers therefore keep ticking with nothing pointing at them, and they probably keep writing into views that have already been rebound. For status 0, the binder calls `findViewById<ViewStub>(R.id.viewStub)?.inflate()` on `rl_content`. That works the first time. After that the stub has been replaced by its content, the lookup returns null, `rechargeLayout` is null, and every payment-row lookup silently skips through the safe calls.

For the timer, I cancel `cdt` right after parsing the status and before the `when`, so every status path starts with no running timer. The status 4 branch keeps its own cancel, which is now redundant but does no harm. Cancelling at the top is better than cancelling at each place a timer is created, because branches that create no timer still need the old one stopped. The parse still comes first, so a non-numeric status throws before anything is cancelled. For the stub, I fall back to `rl_content` when inflate yields nothing. The inflated rows then sit somewhere under it, and `findViewById` searches descendants. I still need to check that those ids are unique under `rl_content`. Tests should cover two consecutive binds with a timer-creating status and confirm only one timer is live, and a second status 0 bind that confirms the wallet and coupon text update.